Dialogs across the app open through the in-house `PopupBuilder` wrapper rather than the XPopup library directly. All of them should go straight through XPopup. Also, `FreeTrialRetainDialog.show` should actually put the retain dialog on screen, as its name promises.

Today every dialog launcher, including `FreeTrialRetainDialog.show`, starts from `PopupBuilder.Builder(context)` and chains the XPopup-style options (`hasShadowBg`, `asCustom`, …). I'm swapping that wrapper for `XPopup.Builder` everywhere so there is one builder path: the import and call site in this file, and the matching ones in the other dialogs and screens. The option chains stay as they are, so `hasShadowBg(false)` is kept here. This file is the odd one out. It ends with `.build()` rather than `.show()`, which probably only creates the popup without displaying it. A method named `show` should display the popup, so I end the chain with `.show()`, which still returns the `BasePopupView`.

Callers of `FreeTrialRetainDialog.show` need a look. If any of them call `.show()` on the returned view themselves, the popup may be shown twice, and those extra calls should go. A test should check that calling `show` makes the dialog visible without a shadow background, and that `RetainListener` callbacks still fire.